The SMS purchase screen no longer builds against the current option adapter and HTTP helper, so the app fails to compile. It should build again and work as before: tapping an option highlights it and recalculates the payable amount, and the option list still loads.

In SmsPurchaseActivity, the option click listener calls optionAdapter.setSelectedPosition(position), then notifies the adapter and takes payAmount from the tapped option's cash. The adapter probably exposes selectedPosition as a Kotlin property now, so I will assign to it directly instead of calling the setter. loadData passes a bare HashMap() to HttpManager.getInstance().get. The compiler probably can no longer infer its type arguments from get's parameter. Spelling out HashMap<String, String>() fixes this, and the request still sends no parameters.

PersonRealAuthFragment has the same bare HashMap() in its create_merchant post and needs the same explicit type. Other callers of get or post that pass an untyped HashMap still need a look. Nothing else in the flow changes. The check is that the project compiles, that tapping an option still highlights it and updates the credit row and payable amount, and that the option list still loads.